Captcha error handling in the registration flow reads the error payload off ClientException through a loose cast of its response. That pattern is fragile and inconsistent with the other auth screens. The wanted outcome is for CaptchaViewModel to read the captcha, next step and error code through the typed accessor used elsewhere. Behaviour for users should stay the same.

In onCaptchaSendingError, CaptchaViewModel pulls the payload three times with `(throwable as? ClientException)?.response.let { it as AuthRegistrationCaptcha? }`. It uses the payload to refresh the captcha, to detect a nextStep, and to read the first error description code. That cast throws if the response is some other type, and it is noisy. The other captcha and password presenters, and the recovery CaptchaViewModel, are moving to `getResponse<T>()` on ClientException. This file has to follow, or it will stand out, and it may not compile if `response` changes shape.

I'll just swap each read to `getResponse<AuthRegistrationCaptcha>()`. I'm keeping the three separate calls instead of caching the result in a local, so the change stays minimal and matches the sibling classes. The null cases still need checking. A non-ClientException, or one with no response, should still skip both branches. A test should pin down that a response carrying a captcha resets the screen state. It should also check that a nextStep with code "OTPLimitExceeded" still navigates.